In manual image-loading mode, a user highlights an image placeholder, presses FIRE to load it, and then moves on to the text below while the image is still downloading. When the image arrives and is laid out into its rows, the highlight no longer stays on the text the user chose and ends up on the image instead. The highlight should stay on whatever segment the user last picked, however long the image takes. Otherwise, reading past a slow image means losing your place as soon as it loads.

When a loaded image is split into display rows, MainSection inserts each sub-segment at iSeg.displayIndex+i and then calls updateAllDispIndices with a shift of numSubSegs-1. The starting index it passes is iSeg.displayIndex+numSubSegs-1, which is the position of the last new row and not the image's own position. I still need to confirm the exact semantics of updateAllDispIndices, but this probably means segments that sat just after the image are not shifted. Their displayIndex then points at one of the newly inserted image rows. If the highlight is resolved through that stale index, it lands on the image. That matches the symptom: nothing goes wrong when the highlight is on the image itself, only when it has already moved past it.

The fix is to start the shift at iSeg.displayIndex, so every segment after the original image moves by numSubSegs-1. I would rather correct the bookkeeping at its source than have the highlight logic work around it, for example by remembering the selected segment object and searching for it again after each load. That approach would leave every other user of displayIndex wrong. The other case to think about is a single-row image, where numSubSegs-1 is zero and the shift does nothing either way. Other paths that use updateAllDispIndices probably deserve a look for the same off-by-range mistake.

The current test can't catch this because it never moves the highlight away from the image. I will serve a slow.png that sleeps before answering with a 30×40 PNG, and add a paragraph after it on manual.html. The test then waits until img.loading is true, highlights the segment at img.displayIndex+1, and waits for the load to finish. After that it asserts the icon width is 30 and that getSelectedSegment is still that same segment.